When the app bar is expanded again after a collapse, the avatar image stays shrunk and out of place, because it keeps whatever size and position the collapsing animation last gave it. With the header fully expanded, the avatar should go back to its starting size and position, so expanding and collapsing looks consistent every time.

In `AvatarImageBehavior`, dependent-view changes bail out early once `dependency.getY()` is at or above 0.0f and return true. The comment there says the avatar simply keeps whatever was last set. The trouble is that during a fast fling the last callback with a negative Y may leave the avatar partly scaled and moved. The next event then lands at Y ≥ 0, and nothing puts the avatar back. That leftover state is the bug.

The fix is to make the not-collapsed branch reset the avatar explicitly. It sets width and height to `startSize` and the position to `mStartX`/`mStartY`. I only call `setLayoutParams` when the size actually differs, because that call forces a relayout and this callback fires on every scroll step. `setX`/`setY` are cheap, so I apply them every time. It's worth checking that `startSize`, `mStartX` and `mStartY` are already set when this branch first runs, or it could snap to zeroes. A test should expand after a partial collapse and assert the avatar's size and coordinates equal the start values.